The best-posts screen fetches the whole feed as soon as it opens. Every page that arrives immediately triggers a request for the next one, and it does not wait for the user to scroll. That wastes traffic and keeps the repository busy. Switching the period with the chips also leaves the previous period's feed still being watched and still paging. I want pages to load only as the list is scrolled. A period switch should start cleanly from its first page. The screen should also be able to like and dislike posts and drive the period chips through the view model.

Right now the view model drives paging itself. `feeds` is a LiveData of `Resource<FeedListData>`, and `reload()` puts two forever-observers on it. The first, `feedLoader`, calls `feedsRepo.loadNextFeedList(null)` on every LOADING or SUCCESS state. The second, `feedObserver`, fires `completedEvent` on SUCCESS and sets `refreshSignal` to false on ERROR. `canLoadMoreObserver` also asks for the next page whenever the repository's loading flag drops to false. Between them, each finished request starts the next one, so the feed walks to the end unprompted. In addition, `reload()` never detaches anything from the old `feeds` before replacing it, so the previous period's observers stay attached.

The fix is to let the repository hand back a `PagedList<FeedListData>` and let the paged list request further pages as the adapter scrolls. I could instead throttle `feedLoader`, for example by only loading when the last item binds. That would keep paging logic split between the view model and the fragment, though, while the paging library already does this well. So I am dropping `feedLoader` entirely, along with the `loadNextFeedList` call in `canLoadMoreObserver`. That observer now only emits `refreshEvent` when a request ends. `feedObserver` becomes a PagedList observer: any non-null list completes a load, so it fires `completedEvent` and sets `hasLoaded`. There is no longer a per-emission status to branch on, so the ERROR branch that reset `refreshSignal` goes away. Error handling moves to the load callback.

`reload()` now removes `feedObserver` from the current `feeds` before swapping in the LiveData for the new `searchPeriod`. That way a chip change no longer leaves a stale `feedObserver` behind. `onCleared` only has `feedObserver` left to detach. The chip action in `MultiActionFunction` needs public entry points. These are `resetFeeds()`, which simply delegates to `reload()`, a mutable `isLoading` that is true from a first-page request until its answer, and `feedsRepository()` so it can call `loadFeeds` at offset 0. `FeedLoadCallback` clears `isLoading` on both `onLoaded` and `onError`, so a failed first page cannot leave the chips stuck. The fragment also needs `likePost` and `dislikePost`, which forward to the repository with the existing callback classes. The results come back through `likeEvents` and `unlikeEvents`.

Other pieces have to follow. The `SearchType` and `SearchPeriod` imports move to the `ru.dalmenix.search2.commands` package. `AdapterUpdateObserver` should hand the list to the adapter via `submitList`. `FeedAdapter` probably needs to be a paged adapter for that to work, which I still need to confirm. The repository's `getFeedLiveData` must actually return PagedList LiveData.

Tests should pin down several behaviours. Opening the screen triggers no page requests beyond what the paged list asks for. A `false` from `canLoadMore` emits `refreshEvent` without requesting a page. After `resetFeeds()` the old LiveData no longer has `feedObserver` attached. Each emitted list fires `completedEvent`. `isLoading` returns to false after both success and error of a first-page load.